Barcode scanning validates codes through an unclear helper, `g.a.a.a.a_2.a`, that readers cannot trace. Other classes use the same helper for their text checks. The scanner should validate with a recognizable string utility that matches how the rest of the app checks codes, so the logic is readable and consistent.

Today `BarcodeCaptureActivity` checks a scanned value by passing `barcode.displayValue` through `g.a.a.a.a_2.a` and then matching the result against `RegistryValidator.REGISTRY_PATTERN`. The name says nothing about what the call does. Its callers elsewhere (`FieldValidators`, `SchoolRepository`) use it before matching, and `FieldValidators` pairs it with a not-blank check. That suggests it trims, which is also what those files move to, and they now use commons-lang3 `StringUtils.trim`. I'll use `StringUtils.trim` here too and import `org.apache.commons.lang3.StringUtils`, rather than keep the unclear helper or write my own trim.

`StringUtils.trim` returns null for null input, and `matcher(null)` would throw. That needs a look if `displayValue` can be null, though the old call probably behaved the same way. I'll keep the duplicate check on `scannedCodes` using the untrimmed `displayValue`, so set membership doesn't change. A test should pin down that a code padded with whitespace still passes the pattern and that a malformed code is rejected.